Moving a note out of a custom notebook view does not work properly. After the move, the note still appears in the custom view it was taken from, so the user sees it in two places. Moving a note out of a custom view should remove it from that view before the screen closes.

When the move target is confirmed and the current view is custom (LotusUtils.NotebookViewUtils.isCustom(view)), the fragment deletes the note's membership row. It does this with a content resolver delete against DocumentCategoryTable.CONTENT_URI plus the view id, using a "documentId IN (…)" selection, and then calls onBackPressed. The membership of a note in a view probably lives in the document–view table, not the category table. That would mean this delete hits the wrong URI and the note keeps showing in the old custom view. I'll point the same call at DocumentViewTable.CONTENT_URI, keeping the view-id path segment and the selection as they are. I still need to check that the provider routes that URI with an appended id to a delete on the right table. I'd rather not rework the call into something more general here.

The note id is concatenated straight into the IN clause. That depends on note being non-null, which moveNote() checks before it starts the picker. A Robolectric test should open a custom view, move a note out of it, and assert the note's subject no longer appears in that view's list.